The listener interface in app.ui.datefield is named GarveRixListener. That name says nothing about its purpose, which is to receive callbacks from SummaryFieldItem rows. It should be renamed to match the item it serves, so that readers of the view models implementing it can tell what it is for.

Today TicketDetailsViewModel imports app.ui.datefield.GarveRixListener and implements it alongside EditTextItemListener and TimeInputListener. It does this because it builds SummaryFieldItem rows that need a listener. Why the interface is called GarveRixListener is unclear, and the name matches nothing else in the package, which already holds SummaryFieldItem and DateFormatType. Renaming it SummaryFieldListener pairs it with its item. I prefer a plain rename to a typealias or a deprecated duplicate, because keeping both names would let the confusing one live on.

The interface's own declaration has to change. So does every implementer: VehicleSetupViewModel, InspectionReportViewModel, VehicleControlInspectionBookViewModel, and probably more that I still need to check. In this file only the import and the supertype list change. The override methods keep their signatures, and onExpandedChanged(item, expanded) probably stays as it is. No behaviour changes, so the compiler is the main check. A test only needs to confirm that the view models still build and still receive SummaryFieldItem callbacks.